The span serialization and deserialization code carries explicit casts that add nothing. It casts `Objects.requireNonNull(bundle.getString(...))` to `String`, and it casts the arrays from `spanned.getSpans(...)` to `FontSpan[]`, `ColorSpan[]`, `UnderlineSpan[]` and `AnnotationSpan[]`. The same kind of redundant cast appears in regex group lookups and serializer decode calls across the codebase. These casts clutter the code, trigger IDE and lint warnings, and hide what the types really are. They should be removed wherever the compiler already infers the type, and behaviour must stay exactly the same.

In this serialization class the font and annotation branches build their spans from `bundle.getString(key)`. That value passes through `Objects.requireNonNull`, which is generic and returns the same type as its argument. Since `getString` already yields a `String`, the `(String)` cast in front of it does nothing. The loops that collect spans call `spanned.getSpans(0, spanned.length(), X.class)`, and that signature is generic over the class token, so it returns `X[]`. The casts to `FontSpan[]`, `ColorSpan[]`, `UnderlineSpan[]` and `AnnotationSpan[]` are therefore dead weight as well.

The casts sit there probably because someone once treated these calls as if they returned raw or erased types. Now they only add noise. The cleanest fix is to delete them and let inference do the work. I don't want to replace them with intermediate typed locals, because that would add lines without making anything clearer. The `getClass()` null-check calls and the comments next to them describe real behaviour, so they stay untouched. The `(Spannable) text` casts also stay, because those are real narrowing conversions.

The same pattern shows up elsewhere, and I plan to clean it up in one sweep. One case is `(String) ((sl.e_2) match.a()).get(1)` in the regex helpers. Another is `(String) input.decodeNullableSerializableElement(..., StringSerializer.INSTANCE, ...)` in the generated serializers. There is also a cast on `Batch.Companion.serializer()`, a `(Context)` cast around `requireNonNull(context)`, and a `(String)` on `currentSelection().getFirst()`. Each one is only safe to drop if the callee's declared return type really is generic or specific enough. For the `match.a()` chain I still need to confirm that `a()` returns a typed list of strings, so that `get(n)` yields `String` without the intermediate `sl.e_2` cast. For the serializer decode calls I need to confirm the method's return type comes from the serializer's type parameter. If any of these turns out to be raw, the compiler will reject the assignment, so a full build is the real check.

The change is purely at the source level, but an erased generic still gets a checkcast inserted at the use site, so the runtime behaviour is the same. A null from `getString` still fails at `requireNonNull` with a NullPointerException, before any span is built. A missing regex group still yields null. Tests should cover both directions of the span round trip for all four span kinds. They should also pin down that a bundle missing the font or annotation key still throws NullPointerException. Existing regex-extraction and serializer tests should pass without changes.